Several names in the intro screen are misspelled or misleading, and that makes the code harder to read and search. The web-view setup method is spelled "webvew". The local that holds the parsed day-of-year is called a date string, though it is an int. The network-info locals read "networl". Similar slips appear across the app's other screens. I want these renamed to accurate, correctly spelled names, with no change in behaviour: the same preferences written, the same network checks, the same web view setup. The point is to make future maintenance less error-prone.

In Intro, onCreate ends by calling webvew_add, a private method that finds the webview_intro WebView, sets its background colour and software layer type, and goes on from there. The OK click listener and a second block further down build a SimpleDateFormat with pattern "D", parse today's formatted value with Integer.parseInt into a local called dateString, and store it under "appTime" before finish(). getNetworkType fetches the Wi-Fi and mobile NetworkInfo into locals spelled networlWifi and networlMobile. It returns 1 when Wi-Fi is connected or connecting and 2 when mobile is, and a NullPointerException is caught.

None of this is a functional bug. The problem is naming. "webvew" and "networl" are typos. "dateString" is wrong twice over, because the value is an int and the "D" pattern gives the day of year, not a date. I rename them to webview_add, networkWifi/networkMobile and dayOfYear. I keep the underscore style of webview_add and don't move to camelCase, because Tab1 has a method with the same name. Keeping the two parallel keeps the rename mechanical and matches its counterpart. I also leave the "appTime" preference key alone. It is persisted data and is probably read elsewhere, so renaming it would change behaviour for existing installs.

Because webview_add is private, its only callers are in Intro, such as the call in onCreate, and they have to be updated with the definition. The other renames are locals confined to their blocks. The day-of-year logic appears twice in this file, and both copies need the same rename. Merging them into a helper would be a reasonable cleanup, but it goes beyond a pure rename, so I leave the duplication. The same sweep touches other classes: Tab1's webvew_add and its URL1 flag variable, Tab2's SearchChk, and misspellings in Fav and vague names in IconTextListAdapter. Those are separate edits, not dependencies of this file. The existing quirks stay as they are, such as the unguarded networkMobile.getState() that relies on the catch. A rename should not alter them.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the intro screen still loads its web view. Dismissing it should still write the same integer day-of-year under "appTime", and getNetworkType should still return the same codes for the Wi-Fi, mobile and no-connection cases.